The treasure-gift level activity reaches its save file by casting the Preferences object to a concrete PreferencesEditor class to commit writes and remove keys. That ties the activity to one implementation: any other Preferences backend would fail at the cast. The same cast appears in several other activity and dialog classes. The activity should save, remove keys and persist its net config, local config, reward, target and claimed/hint flags through the plain Preferences interface alone. The stored keys, the values and the points where data is persisted must stay as they are.

Today TreasureGiftLevelM writes its state through SaveData fields such as sdIsClaimd, sdIsNotEndHinted, sdTarget, sdRewardStr, sdLocalConfigSetStr and sdNetConfigSetStr. Each time it needs to persist, it casts localSave, or the value sdNetConfigSetStr.set returns, to PreferencesEditor and calls commit(). When the activity id changes, it also casts to remove the previous id's claimed key. That key comes from String.format with Locale.ENGLISH on sdIsClaimd.keyPattern and lastAActId. These casts are the only reason the class imports PreferencesEditor. If a different Preferences is ever handed in, the cast throws a ClassCastException.

The Preferences interface already has flush() and remove(String), so I can drop the casts and call those directly. The chained call in the net-config path works as sdNetConfigSetStr.set(config).flush(), which relies on set returning a Preferences. The other classes follow that pattern too. I keep every flush at the exact spot where commit was, so the persistence points don't move. The remove still comes before sdIsNotEndHinted.set(true) and the flush that follows it.

The one behavioural question is whether flush() does what PreferencesEditor.commit() did. Some editors separate an asynchronous apply from a synchronous commit. I should check PreferencesEditor to confirm that its flush writes the same data at the same time. If commit did extra work, such as a synchronous write that flush lacks, I need to know that before I swap them. With the import gone, I also need to make sure nothing else in the file still names PreferencesEditor, or it won't compile.

The same swap belongs in TreasureGiftStarM, ActiveOverpassM, ActiveDoubleCoinM, GameStageHelperScarab, ActiveDialogSaveDragonflyLifeBuy, ActiveShipMatchData and StepGiftM. Those call sites use putLong, getLong, getAll() and remove, which have standard Preferences equivalents. A test should save through this activity with a plain Preferences implementation, with no editor subclass, and read the result back. It should check three things. First, the local reward string, target and flags persist after init. Second, an id change deletes the old formatted claimed key and re-arms the end hint. Third, a net config write stores the value and clears isCacheNetDataCheckValid.